MenuSearchViewModel is plain Java, but its constructor null checks depend on Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics. That class is an implementation detail of the Kotlin compiler and is not meant to be called from hand-written Java. It also ties this view model to the Kotlin runtime for nothing more than argument checks. The other view models in the app are moving away from it in the same way. The goal is for this class to validate its inputs with the project's own precondition helper, keeping the same fail-fast behaviour: a null dependency is rejected at construction, and the error names the offending argument.

Today the constructor calls Intrinsics.checkNotNull on each of its five dependencies: cartUseCase, menuCacheUseCase, menuSearchUseCase, schedulers and viewStateReducer. After building the search pipeline, it calls Intrinsics.checkNotNullExpressionValue on the resulting Observable. That pipeline takes searchQueries, starts with CloseSearch, applies distinctUntilChanged, debounce and switchMap, then maps through the reducer. Only then is the Observable handed to SubscriptionLiveData. The Kotlin import exists solely for these six calls. Swapping it for checks.Preconditions removes the dependency on an internal Kotlin API while leaving every label string as it is now. That includes the expression text used for the map check.

The sibling view models use Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Here I keep checkNotNull for the arguments and use checkNotNullValue for the expression result, so I still need to check that checks.Preconditions actually provides both of those signatures and throws on null the way the old calls did. The siblings import Preconditions from several different packages, so I also want to confirm this file picks the right one. The check on map is defensive, since the RxJava chain should never return null. It stays anyway so behaviour is unchanged. Nothing else in the class changes: field assignment, the order of the pipeline operators and the SubscriptionLiveData wiring to disposables stay as they are.

A test should construct the view model with each dependency set to null in turn. It should confirm that construction fails and that the failure message names that argument, using the same strings as before. A second case should build it with valid mocks and check that viewStates is created and emits the state reduced from the initial CloseSearch action. That shows the helper swap did not disturb the pipeline.